The MCI landline bill model accepts every value through its setters (billing id, payable, tax, total amount, payment code, deadline and the rest) but offers no way to read any of them back. The screens that display a bill get nothing out of it. The values need to be readable, while existing callers of the setters keep working unchanged.

Right now GhabzTelephoneMciModel holds each value in a private var that starts as "" and has a matching fun setX. Data goes in, but nothing outside the class can read it. The sibling gas, MTN and Rightel models have the same shape and need the same fix. The obvious move is to drop private and make these ordinary public vars. But Kotlin would then generate a setBillingId(String) accessor for the property, and that clashes with the explicit setBillingId(billingId: String) already declared. The result is a platform declaration clash on every field.

I could delete the hand-written setters instead. Callers probably invoke them by name, though, likely from Java or mapping code, so they should stay. Marking each field @JvmField exposes it as a plain public field and generates no accessors. That removes the clash and keeps every setX intact. Kotlin code reads it as a property, and Java code reads the field directly. The "" defaults stay, so an unset value still reads as an empty string rather than null. endBill's odd spacing and paymentDeadLine's casing stay as they are, so names don't shift. A test should call each setter and assert that the matching field returns the same value. It should also check that a fresh instance yields "" for every field.